The group and client cache lookups on DongSDKProxy have parameter names that don't match what the underlying cache expects. Examples are infoGroupType, infoClientId, notBackPath and infoGroupId, while one layer down they read offset/limit/isDesc or callID. Callers can't tell what to pass. The public signatures should name the arguments by their real meaning (list type, parent id, and the boolean flags) consistently through every layer.

Today requestGetInfoGroupFromCache, requestGetInfoGroupExFromCache and requestGetInfoClientFromCache just forward their arguments to DongAccount. If mDongAccount is null they return an empty list. DongAccount forwards to mUser, and DongAccountBase passes the three group arguments straight to IMobListCache.getGroupListFromCache. Each layer names the same values differently. The proxy says infoGroupType/infoClientId/notBackPath, DongAccount says offset/limit/isDesc, DongAccountBase says itemStart/count/force. None of that tells a caller that the first argument is a list type, such as IMobListCache.LIST_TYPE_ALL, which the no-arg variants now use in place of a bare 0. The boolean is a different flag for groups (includeSubChild) than for extended groups (ignoreNoOnlineDevice). The single int for clients is a list type, not a group or call id.

This is a rename only. Types, order and forwarding stay the same, so callers compile unchanged and behaviour does not move. I rename in DongSDKProxy, DongAccount and DongAccountBase together so the names agree all the way down. The mUser side of getInfoGroupExFromCache and getInfoClientFromCache still needs a look to confirm the names match there. In the same pass I'm correcting the onAddDeviceUser and onAddDevice names so they match what arg1/arg2 and obj actually carry. A test should check that each proxy call passes its arguments through to the cache in order, and that it returns an empty list when mDongAccount is null.